The engine's shared state field is called `settingsState`, but it holds far more than settings: capture mode, zoom, flags and error messages. Its raw flow is `_settingsState`. Both names mislead readers. Give them names that match what they hold, and update every caller across the engine's tasks to use the new names.

CameraEngine keeps one wrapper, `settingsState` (a `w3.S_2`), and a raw `MutableStateFlow<EngineState>` called `_settingsState` that is pulled out of the wrapper's `state` field. The EngineState inside carries mode, zoom, swap flags and even a "no camera" error string, so calling it settings is wrong. The underscore-prefixed public field is also confusing. I will rename the wrapper to `state` and the raw flow to `stateFlow`. `stateReader` keeps its name and is still built with `asStateFlow`. I am keeping the two separate fields and not folding them together, because callers use both: RangeTask, FocusTask and StateTask go through the wrapper, while buildRequest, the zoom logic and startRepeating read the raw flow.

In this file, RangeTask's fps-change check and its range update loop need to point at `cameraEngine.state` and `cameraEngine2.state`. The same goes for FocusTask, StateTask and the engine itself. Other files may also reference the old names, so a project-wide search is needed. This is a pure rename. The compareAndSet loops, masks and the condition of restarting only when `videoRecorder` is null in Video mode all stay the same. A successful build is the main check. A test could confirm that an fps change in Video mode while idle still restarts the primary session.